The client info code is harder to read than it should be. `buildClientInfo` takes a parameter named `flavorId`, but the value is stored in the client id slot of `ClientInfo`. A comment has to explain the mismatch, and the name is easy to confuse with `CryptoHelper.flavorId`. There are also small bits of noise: locals that exist only to be returned, and a cast that does nothing on the time zone offset. I want these names and expressions to say what they mean, so later readers don't misread which id goes where. Behaviour must stay exactly as it is.

In `buildClientInfo`, the second parameter is called `flavorId`. It is passed straight into the `ClientInfo` constructor in the position where `readClientInfo` passes the decrypted client id. The comment above that call spells out this oddity, which tells me the name is wrong, not the slot. The project also has a `CryptoHelper.flavorId`, so a parameter with the same name suggests a link that the code does not make. Renaming the parameter to `clientId` fixes the meaning at the source. Java arguments are positional, so callers need no edits. The alternative, keeping the name and adding more comments, would leave the trap in place. I'll reword the comment so it talks about the client id and no longer apologises for the name. The existing comment about a positive user id dropping the value in that slot stays as it is.

The rest is tidying that must not change any values. `createBlankInfo`, `readClientInfo` and `getOsArch` each assign to a local only to return it right after, so they can return the expression directly. The offset is `getRawOffset() / 3600000f`, which is already a float, so the `(float)` cast is redundant. Removing it gives the same number. The companion cleanup in `InvokerDao` is in the same spirit. It renames `deleteInvoker` to `deleteCategories`, because its doc says it removes only the category rows and keeps the t6 row. It also gives a couple of cursor locals more accurate names.

Since nothing should change in behaviour, tests should pin the current mapping. `buildClientInfo` with a given `clientId` and no positive stored user id should produce an info whose client id equals that argument. The offset should equal the raw offset divided by 3600000. `createBlankInfo` should produce an info with only the timestamp set. `readClientInfo` should still map `t3c12` to the time zone. I'll also check by search that nothing else refers to the old method or parameter names in strings or reflection.